In the mall screen, several local variables have names that don't match what they hold, and this makes the code hard to read. The back-arrow layout is called a "mall button". The exchange-request object and the server's reply text are both called "mall". The phone-number check is stored as "accountStatus". A reader has to trace each value to learn what it really is. The names should describe their contents, and the screen's behaviour should stay exactly the same. Nearby activities are being tidied the same way, so back layouts and rule buttons are named consistently across screens.

In MallActivity, the click handler on R.id.rl_mall_back only finishes the activity, yet the variable is called mallButton. onEvent(ParamResponse) takes a parameter named commodityResponse, even though the type is a generic ParamResponse. It also stores getResponseParam() in a String called mall. If that string is blank it shows "积分不足"; otherwise it toasts the text as returned. In click(), hasPhoneNumber() is stored as accountStatus. Inside the confirm dialog, a CommodityExchangeRequest is also called mall. The word "mall" ends up meaning three unrelated things, and that is the readability problem I'm fixing.

I'm doing a pure rename and leaving the structure alone: mallButton becomes backLayout, commodityResponse becomes paramResponse, mall becomes message in onEvent, accountStatus becomes hasPhone, and mall becomes exchangeRequest in the dialog. I considered also tightening other details in the same pass. The Boolean wrapper on hasPhone unboxes in the if and could be a primitive boolean. The cast of view.getTag() to Integer relies on the tag being set that way. I'm leaving both unchanged so this stays behaviour-neutral and easy to review. The comments about the blank reply and the Integer tag still read correctly after the rename.

The edge cases concern scope. Every rename is local to a method, so nothing outside the file can depend on these names. The exception is onEvent: it is probably dispatched by an event bus by parameter type, so the method name and the ParamResponse type must stay as they are. Only the parameter name changes. exchangeRequest is captured by nothing else, and view is already final for the anonymous listener, so no new final modifiers are needed.

Alongside this, EditModifyNameActivity's rl_back becomes backLayout and MyIntegralActivity's button becomes ruleButton, which matches the naming. No test needs new assertions. Existing behaviour should hold: the back layout finishes the activity; a blank response shows "积分不足" and any other response shows its own text; the exchange request carries the id of mallItems at the tapped index. A compile plus a quick manual run of those paths is enough.